The background music service tells its two players apart by an extra value, and the public constants for those values are called VALUE_PARAM1 and VALUE_PARAM2. Those names say nothing about which is the main-menu track and which is the game track, so every caller and test has to remember the mapping. The same goes for a few local names inside the service. The constants should have names that say main menu and game outright, and the service code should read plainly. The string values sent in intents and the way the service behaves must not change.

Right now BgmService reads EXTRA_PARAM from each intent on its handler thread. If the value equals VALUE_PARAM1, the command goes to mediaPlayer, the main-menu player. If it equals VALUE_PARAM2, it goes to mediaPlayerGame, the game player. Anything else is ignored. The string values already spell out the meaning ("...value.mainmenu" and "...value.game"), but the Java names don't, and the class Javadoc has to say which is which. The local names add to the noise. There is a variable called stringExtra, a message called obtainMessage in onStartCommand, and a temporary bgmService alias used only to create the game player.

I'm renaming the constants to VALUE_MAIN_MENU and VALUE_GAME and updating the Javadoc to match. I'm keeping the string values exactly as they are. Anything that builds intents with these extras keeps working, and the service still matches on the same text. I don't want to switch to an enum or separate actions here. That would change the intent contract, and the goal is only readability. I'm also renaming the locals to source and message. The bgmService alias goes away, so the game player is created with MediaPlayer.create(BgmService.this, R.raw.bg_music_game), the same call the alias made. Lazy creation, setLooping(true), the null checks that make pause and stop before any play a no-op, and release on stop all stay as they are.

The constants are public, so every reference outside the service has to follow. The MenuTest check that walks both players now uses VALUE_MAIN_MENU and VALUE_GAME, and so does its "other" action case. Other callers that send play, pause or stop intents, probably the menu and game activities, still need a look to make sure nothing still refers to the old names. The compiler will flag any that are missed, since the old names no longer exist. Nothing can depend on the names at runtime, because intents carry only the string value.

The existing test already pins down the behaviour that matters. For each value it checks that pause and stop before play leave the player null. It also checks that play creates the player and that stop releases it back to null. Finally, it checks that an unknown source value or an unknown action touches neither player. Switching that test to the new constants and keeping it passing shows the rename kept the same routing and lifecycle.